The customer-group multi-select list and several other adapters and views still call the odd-named StringUtils3 helper for their empty-name checks. Those call sites should use the project's standard StringUtils, so there is one string helper to maintain. The visible fallbacks must stay as they are, such as "未知" for a group without a name.

In CustomerGroupSelectAdapter, the bind step takes a CustomerGroupBean straight from datas by position. It then uses StringUtils3.isNotEmpty on name_ to pick between the name and "未知". It is unclear why a helper named StringUtils3 exists next to StringUtils. Having both means two copies of the same check. The fix is to switch the import and the call to StringUtils.isNotEmpty and leave the branch untouched. I would rather not change the helper itself or fold the check inline, because the other adapters use the same pattern.

The same switch has to happen in CustomerGroupAdapter, GoodsAttendUserAdapter, ShopOldCustomerAdapter, CustomerManagerAdapter, CustomerGroupActivity, AddToTakeBookWindow, ShopHeadViewHolder, and any other users. The point that needs checking is that StringUtils.isNotEmpty treats null and "" the same way StringUtils3 did. Whitespace-only names matter too, since the "未知" fallback depends on this. A test should bind a null, an empty and a real name and check the displayed text.